When a CBT mock exam part ends and the device has no network, nothing in the test suite checks what the user sees. The learner should get an alert saying the network is down, the alert4 message, and not silently lose their progress. That behaviour needs a regression test so it does not break without anyone noticing.

The existing tests in ActivityETSCbtTest cover the happy path. They open a mock exam, start it, answer questions and check the score page that gets loaded. None of them covers the moment part 1 ends while the device is offline, when the activity presumably tries to send progress and should show an AlertdialogStyle dialog with R.string.alert4. I add a test that opens "CBT模試D", presses btnETSCbtStart, answers with question(1), then cuts the network. The test gets the ConnectivityManager from the activity and uses its Robolectric shadow to set both TYPE_MOBILE and TYPE_WIFI network info to null. That way neither kind of connection counts as available, whichever one the app checks.

The part end is reached through time or clicks, so the test uses the existing run helper to poll until the latest dialog is an AlertdialogStyle and is showing. Then it compares AppHost.message of that dialog to alert4. Checking the exact text, not just that some dialog appears, makes sure the user sees the network-down message and not some other alert. The imports needed are Context and ConnectivityManager.